In the wallet screen, the WeChat cash row appears as soon as the server reports status 1. If the balance then fails to parse, the row shows a stale or empty balance, and the cash page receives 0.0. The row should only appear once a real balance is available.

Right now the success callback sets rl_wx_cash to VISIBLE as soon as status equals 1, before the "data" string is turned into wx_money_jsonObject and before "available_amount_format" is read. If either of those throws a JSONException, the catch block only prints the stack trace. The row stays visible with whatever tv_wx_balance held before, and wx_money keeps 0.0. The comment notes that 0.0 is what gets passed on to the WeChat cash page. So the user can tap into cashing out with a wrong amount.

I'll move the visibility change so it happens after tv_wx_balance.setText. That way the row is shown only once wx_money has really been parsed. I'll also hide the row in the catch block, so any failure, including one on a later refresh after an earlier success, leaves it GONE. The non-1 status branch already hides it. I'll update the comment to match. A test should feed a status 1 response whose data lacks available_amount_format and check that the row is hidden. It should also check that a good response shows the row with the parsed balance.